The activity tests for the games list screen are repetitive and inconsistent. Some tests build the screen and then wait on a fixed set of request paths that depends on the game mode. Others build it directly and then wait on nothing, or on an always-true condition, so background calls can still be in flight when assertions run. Lookups of the next started activity and of a view's text are copied across several test classes. The tests should start the screen the same way every time, wait for its network load, and share these lookups.

Today ABActivityTest has a private open(String gm) that builds the activity with an explicit component. It then waits until the recorded requests contain "wallet", "userdata", and either "games" or "stargames", depending on whether gm is "ab". Several tests skip that helper. The navigation test builds the list straight from the intent the drawer started. The closed/open starline test builds its second activity by hand and calls waitFor(() -> true). The server-down test waits only for a toast to appear. demoButtonOpensDemoLink builds the activity and never waits at all. So whether the screen's calls have landed differs from test to test, and there is a private next() helper that LoginTest duplicates inline.

The root issue is that there is no single way to open the screen from an arbitrary intent. Tests that need extras beyond "gm", such as "wap", or that reuse the intent the drawer produced, fall back to building the activity themselves. I'll add open(Intent) as the primary helper and make open(String) delegate to it with a bare new Intent() carrying "gm". Robolectric's buildActivity supplies the component, so the explicit application context and class are unnecessary.

For the wait, I'll switch to requests.size() >= 3 instead of naming keys. The map appears to be keyed by path. The screen fires wallet, userdata, ksstatus, and one of games or stargames, so the mode-dependent key choice goes away. The trade-off is that a count does not prove the list request in particular has arrived. The tests that check the adapter count still assert two rows, so a premature return would show up there rather than pass silently. In the server-down test, the earlier open in the same test has probably already filled the map, so the wait returns at once. I still need to confirm the failure toast is posted by the time assertNotNull runs, rather than relying on the old toast-specific wait.

next(Activity) and a new text(Activity, int) belong in ServerTest as static helpers, since LoginTest and ChartActivityTest repeat the same shadowOf(...).getNextStartedActivity() and TextView casting. I'll replace those inline forms there too. That base class then needs Activity and TextView imports.

I'll also reorganise the navigation test so the tvabab click and the back press both run on the one list activity opened from the drawer's intent. Clicking first and then pressing back, with a next() check after each, covers both paths without a second activity. demoButtonOpensDemoLink must now declare InterruptedException because open waits.

The GAMES fixture can shrink to what the rows probably read: name and oid, plus a time on the second entry only. I'm dropping the id and tymstatus fields. An entry without gtym should still render as a row, and the two-item adapter assertions pin that down. The tests should keep asserting the date and mobile query parameters, the wallet and header text, the ksstatus request, the "Jackpot" header and "Coming soon..." toast in ks mode, and the closed-starline snackbar text. Opening via the drawer should still carry "ab", and the starline intent should carry "ks". The rest of the behaviour should stay as it is.